The schedule parsers, including the one that turns an add-schedule response into the new session's id, still return the old result wrapper. Across the project the same kind of wrapper is imported from several different packages. Every parser should return one shared success/error result type, so that callers and shared error helpers can handle every API response the same way.

AddScheduleParser currently implements l_2 with a result type of AppData<String>, imported from data.AppData. Its invoke reads the JSON and wraps optString("scheduledSessionId") in a success. Because optString returns "" when the key is missing, a success can carry an empty id. Any exception goes to ProfileUtils.errorResult. Elsewhere, AppData is imported from data, dataprovider, model and app.data, so the parsers do not agree on one type. I am moving this class to result.ApiResult: the l_2 type argument, the return type of invoke, the local variable and the Success constructor all change.

I am leaving the parsing behaviour alone, including the empty-id case. The descriptor string passed to super still names AppData, and whether that text matters somewhere probably still needs a look. The update and view schedule parsers, the registration and data routers and the delete-form parser move to ApiResult in the same sweep. ProfileUtils.errorResult has to produce an ApiResult for the catch branch to compile, so I need to check it. A test should confirm three things: a valid body gives ApiResult.Success with the id, a missing key gives Success with "", and malformed JSON gives the error result.